The edit-package tests and the audio tests each keep their own copies of the same helpers: resetting the EventBus default instance, idling the main looper, finding a view by its text, and answering a picker. These copies drift apart and get duplicated again whenever tests are added elsewhere. The wanted outcome is one shared, app-wide test support that both packages use, with test behaviour unchanged.

Today EditTestSupport, which is package-private in the edit package, defines freshEventBus, idle, findText and answerPicker. AudioTestSupport repeats the same reflection on EventBus's defaultInstance in host, and repeats the picker answering in pick: it builds a result intent from the files' URIs, adds ClipData when there is more than one file, calls receiveResult with RESULT_OK, and idles. Being package-private, EditTestSupport cannot serve the audio package, and that is why the code got duplicated. I am moving these four helpers into a public support class in the base package. EditTestSupport keeps only the photo-specific helpers: picture, dialogText and near.

PictureEditorTest, JigsawTest and EditFramentTest then switch their static imports and their setUp calls to the shared class. dialogText starts calling the shared findText. In AudioTestSupport, pick keeps tapping the button first, passes the files to the shared answerPicker, and still returns the next started activity. answerPicker also idles before it reads the request, which matches the idle pick does now, so behaviour stays the same. Other tests that use these helpers probably need the same switch, and that still needs a look. The existing tests passing unchanged is the check.